Copying a funnel chart silently loses its layout settings. Neck height, minimum width, padding, minimum point size, fit aspect, inverted and show-connectors all go back to their defaults in the copy. The series style is lost as well. The copy's join-line and label-background colours are shared with the original, so editing one changes both. Saving and reloading a chart also drops the chosen funnel style. Copies and reloaded charts should match the original exactly.

Right now `FunnelChartModel.clone()` copies only the labels and the series, so every geometry field keeps its default value in the copy. `FunnelSeries.clone()` copies the colour references directly. Both series end up pointing at the same `joinLineColor` and `labelBgColor` objects, so changing the copy's colour also changes the original's. The series clone never sets `style`. Saving never writes the style. Loading already reads the "pieStyle" attribute into a variable and then throws it away.

The fix has three parts. The model clone copies each primitive field across. The series clone calls `clone()` on both colour objects and carries `style` over. Saving writes `style.getValue()` under the "pieStyle" attribute the loader already reads. On load, I only apply `FunnelStyle.getStyle` when the attribute is present, so older saved files keep their default style. I still need to check that `FunnelStyle.getStyle` handles values it doesn't recognise.

The tests should set every field to a value that differs from its default and check that the clone keeps each one. One test should change the clone's label background colour and confirm the original's colour is unchanged. Another should save and reload a model with a non-default style and check the style comes back.